The click callback implementations across the binding classes name their parameters inconsistently. The id is variously called id_, code, flag, localFieldId or id0, and the view is waveVariableName, Item or __sender__. This makes the dispatch code harder to read and compare. The wanted outcome is consistent, descriptive parameter names.

In CaptionSettingsBinding, onItemClick takes an int named id_ and switches on it to decide which click handler runs. The comment says the ids match those given to the ClickListener instances in the constructor, and an unmatched id falls through with no effect. The name id_ says little about where the value comes from. Sibling bindings use code, flag, localFieldId or id0 for the same role. I will rename it to sourceId, since it identifies which listener source fired, and update the switch to use it.

This is a pure rename of a local parameter. Java does not bind parameter names to overriding or call sites, so the interface and callers need no changes, and behaviour stays identical. That includes the case where a view model is null, which is ignored. The same renaming goes into the other bindings. Those that already use callbackId, index or position keep their id name, and only their view parameter becomes view. Existing click tests should pass unchanged, and compilation confirms no stale references remain.